When a login request fails with a network error, or the server replies that the session has expired (code 2 or 3), the loading dialog stays on screen and the failure is not reported. The dialog should close and the failure path should run, so users are not stuck on a spinner.

Right now the onError callback in GetLoginHttp only writes to the log. Nothing is passed back through the ErrorfailHttp contract, so whatever the fail path normally does never happens. That probably includes closing the dialog and notifying the caller. The code 2 or 3 branch in the response handler shows the "请重新登录" toast, clears userId and token, and starts an activity, but it never closes loadingDialog. That dialog then stays up over the flow.

For the error case I'll call onFail(e.getMessage()) so transport errors use the same path as other failures, rather than adding dismiss logic in a second place. I still need to check that onFail handles a null message. In the relogin branch I'll dismiss loadingDialog only when isShowing() is true, because dismissing a dialog that isn't showing can cause trouble. A test should simulate a network exception and a code 2 response, then assert that the dialog is gone and, for the network error, that the fail callback fires.